Reading annotations from a PDF fails or leaks resources in two ways. The PDF reader is never closed, so file handles stay open after each document is processed, and this matters when many files are handled. A highlight annotation with no CONTENTS entry, or an annotation whose RECT is stored as an indirect reference, makes the run crash with a cast error instead of carrying on.

In readAnnotations a PdfReader is opened on src and then walked page by page, but nothing ever calls reader.close(). An exception thrown partway through, or even a normal return, leaves the underlying file open. I want to wrap the whole body after construction in try/finally and close the reader in the finally block. That covers both the exception path and the normal one. Using Kotlin's use isn't a clean fit unless PdfReader implements Closeable, and try/finally doesn't depend on that. The extra nesting does put the existing body one level deeper without reindenting it, which is acceptable for now.

For highlights, the code casts annotation.get(PdfName.CONTENTS) to PdfString. This throws when the key is absent (null) or when the value is an indirect reference. getAsString resolves references and returns null otherwise, and text already tolerates that. The same applies to RECT: getAsArray instead of a hard cast to PdfArray. It can still return null, so getHighlightedText probably needs a look for null handling. Tests should cover a highlight without CONTENTS, an indirect RECT, and the reader being closed after an exception.